Writing a cached thumbnail in BitmapUtil opens a FileOutputStream on the cache file and never closes it. Each cache write leaks a file handle, and the data may not be flushed to the file. Both places that write the cache should release the file once the bytes are written.

In both cache paths, the image is compressed into the ByteArrayOutputStream bao first. Inside synchronized (CASH_SYNC), bao.writeTo(new FileOutputStream(cashFile)) runs, and then bao is flushed and closed. Nothing holds a reference to the FileOutputStream, so it is never closed. The descriptor stays open until garbage collection gets to it, if it ever does. With many thumbnails written, that can exhaust descriptors or leave the cache file incomplete while another reader opens it.

I'll wrap the stream in a try-with-resources inside the same synchronized block. It closes even when writeTo throws, and the close still happens while CASH_SYNC is held, as the existing comment intends. Moving the write elsewhere isn't needed. Calling flush and close on bao stays as it is; for a byte array stream they are harmless. Both copies need the same fix, because each opens the stream inline. A test could check that the cache file holds the full JPEG after a write, but Robolectric probably can't see leaked descriptors, so I'll rely on review here.